On devices whose locale starts the week on Monday (much of Europe, for example), history migration puts its week boundaries in the wrong place. Setting the day of the week to Sunday lands on the Sunday that ends the current week, not the one that starts it. Weekly aggregates should always begin on the Sunday on or before the reference day, whatever the locale, so the data matches across devices.

In HistoryMigrator, every place that computes a week start does the same thing. It takes a Calendar from Calendar.getInstance() or sets its time, then calls set(Calendar.DAY_OF_WEEK, 1), which is Sunday, and zeroes the time fields. This happens for first_month when table_type is 1, for past_week_start, for week_start when a week row does not exist, and for the monthly_start/daily_start computation. DAY_OF_WEEK resolves inside the calendar week defined by getFirstDayOfWeek(), and that value comes from the default locale. With a Monday-first locale, Sunday is the last day of the week, so the result jumps forward to the coming Sunday. Week boundaries then drift by a week, and a "start" can land in the future.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before each DAY_OF_WEEK set. I prefer that to rewriting the logic with day arithmetic, because the rest of each block stays as it is. Passing a fixed Locale to getInstance would change more than the week rule. SignalDatabase has the same pattern and needs the same treatment, and other week computations in the project probably need a look too. A test should set the default locale to a Monday-first one, use a reference day such as a Wednesday, and assert that the computed start is the preceding Sunday at midnight. It should also check that a reference day that is itself a Sunday stays put.